The home-feed test after saving a channel topic is fragile. It expects a section titled "More from: Northlight Pictures" to show up, and it expects the music recommendation section to be gone. What it really needs to confirm is that returning home reloads the feed with the saved channel topic first, meaning the app searches for that channel. It should check that behaviour and not depend on section labels.

Right now, after checking the saved preferences (last_topic_type "channel", last_topic_title "More from: Northlight Pictures"), the test presses BACK twice and confirms it lands on TvYoutubeActivity. It then polls sectionTitles up to 60 times, 500 ms apart, until the "More from" title appears. It also asserts that "Recommended for You: Songs & Music" is absent. That couples the test to how the home screen names and arranges its sections. Those names can fairly change even while the saved-topic reload still works, so the test can fail for reasons that have nothing to do with the feature.

I'll record servers.requests.size() before pressing BACK, then poll until some later request hits /youtubei/v1/search and contains "Northlight". A small helper, searchedSince(from, word), will scan that sublist. The failure message will print the requests made after the recorded point, so a miss is easy to diagnose. Measuring from the snapshot means earlier searches from before leaving home can't satisfy the check. The polling bound stays the same. I'm dropping the negative check on the music section, because it is the label-dependent part.